The parcel readers decode enum-like fields through lookup arrays named only by single letters, such as h_2.c(). Every reader that maps a parcelled ordinal back to a value should call a lookup whose name says which value set it returns. Today a reader can silently use the wrong table and nobody notices.

Right now, StreamAudio's creator reads the protocol as a nullable Integer. A null gives 0. Otherwise the ordinal indexes h_2.c(). Nothing at the call site says that c() holds protocols. The same holder class also exposes d(), which CameraConfiguration uses for enrolment types, so confusing the two is easy. An index outside the array still throws, and I am not changing that. I want a descriptive name instead, protocols(). The other option would be a comment at each call site, but comments drift and a name is checked by the compiler.

The method keeps its array and its ordering. Only its name changes, so the decoded values stay the same. Every caller needs the update: StreamVideo reads the protocol the same way, and the lookups on other holders get renamed too (n_2, b_2, e_2, l_2). Comments that name the old methods should follow. A round-trip parcel test per type should check that each protocol value comes back unchanged and that 0 survives as null.